When a channel's stream link finishes loading, the view model decides success or failure inside an inline callback that writes to a captured mutable local. That logic is hard to test or reuse on its own. I want the completion handling to be a standalone, testable unit. Users should see exactly the same states as today: success with a playable link, or the same "channel unavailable" error.

Today `getLinkStreamForChannel` posts `LoadingState`, subscribes on io with `StreamLinkHandler` in `doOnNext`, and stores each emission in a local `var loaded`. On completion, a lambda reads `loaded`. If the stream is non-null and `linkStream` is non-empty, it calls `markLastWatchedChannel` and posts `SuccessState`. Otherwise it posts an `ErrorState` whose message names `lastWatchedChannel?.channel?.tvChannelName`. Errors still go to `ErrorLogger(this, 0)`. Because a lambda captures and mutates a local, this decision cannot be tested by itself.

I plan to hold the latest emission in a small reference object. I create it with `r9.r_2()`, a name that is unclear, so its shape needs a look. onNext assigns its `a` field. A separate completion action takes that holder and the view model. The view model then no longer needs `ErrorState`, since the error is built elsewhere. The new action must reach `markLastWatchedChannel`, `linkStreamLiveData` and `lastWatchedChannel`, so their visibility probably needs checking.

Three cases matter: completion with no emission, completion with an empty link list, and an error before completion, which never reaches the completion path. A test should check that the first two post the same error state with the channel name. A non-empty link should mark the channel and post success.